When a text symbolizer is passed through an Android Parcel, for example when a style is handed to another activity or saved with instance state, some of its label settings are lost. Line placement, following the line, perpendicular offset, maximum displacement and the label rotation (a fixed angle or an angle taken from an attribute) all come back as defaults. Labels then render differently after the round trip. All of these settings should survive parceling, including which kind of rotation was chosen, and a test should guard this.

Right now TextSymbolizer's writeToParcel ends after the displacement values. Displacement Y is written as a string or null, and the parcel constructor reads it back the same way. maxDisplacement, linePlacement, followLine, perpendicularOffset and rotationType are never written. So a restored symbolizer keeps whatever its defaults are for those fields. The fix is to write them after the displacement values and read them back in the same order. The read can also go before updateLabelFontTypeface, so the tail order stays as it is.

Booleans go in as ints with 1 or 0, and the floats go in directly. rotationType is the awkward one because it is polymorphic. Making LabelRotation itself Parcelable would spread the change into that type. A small kind tag is simpler: 1 means a fixed angle followed by a float, 2 means an attribute followed by a string, and 0 means anything else, which is the automatic rotation. On read, only kinds 1 and 2 replace rotationType, so a 0 leaves whatever default the constructor already set. I assume that default is the auto rotation, which the test checks. Writer and reader have to stay in strict lockstep, or every field after the first mismatch is misread.

The test lives in SldStyleTest and round-trips through a real Parcel obtained and recycled in a helper. It sets line placement, follow line, a perpendicular offset, a custom max displacement, a fixed rotation and displacement X, then checks each of them on the restored copy. It then switches the same label to an attribute rotation and checks that the attribute name comes back. Last, it checks that a fresh symbolizer restores as an auto rotation, which covers the tag-0 path.